The onboarding list has no shared definition of its tasks. The preference "categories_id" stores each task's category id as a bare number, and nothing ties that number to a task or to where the task sits in the list. The SwagUp bonus and choose-a-SwagName tasks also have no page to open in the in-app web view. Each task needs a stable identity, and those two tasks need somewhere to go.

AppConstants currently holds plain keys and URLs, such as IS_FROM_ONBOARDING, BUNDLE_KEY_OFFER_ID and the page URLs built on ApiEndpoints.getBaseUrl(). It has nothing that names the onboarding tasks. The onboarding screen and whatever saves "categories_id" work with raw integers. I want one enum, OnBoardingTask, whose order is the list's order, so that each task's ordinal is its category id. A per-task row bean can then hold a typed catId instead of an int. A separate table mapping numbers to tasks would be another spot to forget when the list changes. The catch is that the ordinal becomes persisted data: reordering or inserting entries would remap ids already stored in the preference. The enum's comment has to say this, and the declared order has to match the list's string arrays exactly. A test should pin each ordinal to the id that is expected to be stored.

I also add SWAG_UP_URL and SWAG_NAME_URL as computed getters, like the neighbouring URLs, so they follow the current base URL. The navigation controller opens them with titles taken from onBoardingTitle at indexes 5 and 2. Those indexes line up with ACTIVATE_BONUS and CHOOSE_SWAGNAME, which is worth checking.